Searching boards and tapping a team's work stream opens it as if it were a personal board. It should open as that team's board, the same as it does from the regular board list, so users land in the right team context.

In the board search results, tapping a BOARD_WORKSTREAM item decides whether it is personal by parsing WorkstreamItem.getPersonalFlag(), with an empty value counting as 0, which means personal. That field is probably never filled when work streams load, since the class has a getter for it but no setter, while teamId does have one. So the flag comes back empty for every item and every work stream is treated as personal. ExpandableDraggableFragment makes the same check the same way, so it has the same problem.

The team id already says what I need: an empty or zero team id means personal, anything else means a team. I'll read getTeamId() in both places, keep the empty-means-0 rule, and keep the note that non-numeric text throws NumberFormatException. Once nothing reads personalFlag, I'll drop the field and its getter. A test should run with view mode 1, search for a team work stream, and tap it. It should check that BoardViewActivity starts with the work stream id in type_work_stream and with launch_work_stream_ai_is_personal set to false.